The profit-type picker dialog in the money module does not fit the rest of the codebase. It refers to its layout, style and view ids, its list-click interface, its adapter type, its HTTP list callback and its dp helper through opaque names (g_2, a_2, Ids, Layouts, Styles, ListCallback, DisplayUtil, adapter.b). These do not match the APIs the module uses elsewhere, so the dialog is hard to read and is unlikely to compile next to its sibling screens. It should build against the same resource, adapter, network and utility APIs as the rest of the module, and behave as it does today.

The dialog is a bottom sheet. It reads the current type from the "value" argument and fills a RecyclerView through ProfitTypeAdapter. Classification data comes from HttpApiAPPFinance.getIncomeClassify. An item click goes to a static listener, and tapping the title dismisses the dialog. The behaviour is fine. The problem is what it is written against. It implements an interface called g_2. Its onItemClick takes an a_2<?, ?>. It looks up the layout, style and ids through Layouts, Styles and Ids. It fills the adapter with a method named b, and it uses ListCallback and DisplayUtil. I can't tell what these names mean by reading them, and they are not what the neighbouring screens use.

The sibling screens show the target. ProfitDetailActivity is moving to R.layout, R.id and com.britevan.money.R, and PersonalProfitActivity uses R.id. They use HttpApiCallBackArr for list responses (HttpApiCallBack for single objects) and DpUtil for dp conversion. PersonalProfitActivity already imports BaseQuickAdapter and OnItemClickListener from the chad adapter library. So I map each reference to the real type: g_2 becomes OnItemClickListener, a_2 becomes BaseQuickAdapter, ListCallback becomes HttpApiCallBackArr, and DisplayUtil becomes DpUtil. DpUtil probably offers the same dp2px and getScreenWidth, but I still need to check both signatures. I could have added wrapper aliases under the old names, but that keeps the unclear names alive. Direct references match what the other files are doing.

The adapter fill needs thought. The adapter starts with Collections.emptyList(), then receives the server list. In this adapter library, setNewInstance swaps in the given list by reference. setList probably copies into the existing backing list, and that list here is immutable, so the copy would most likely throw. setNewInstance is the right call, and the null check on list stays in front of it. ProfitTypeAdapter lives under app.module.money.adapter. I should confirm it extends BaseQuickAdapter so that setOnItemClickListener(this) still type-checks with the new interface. The onItemClick signature also has to match the library's exactly, or the @Override fails.

Some behaviour stays as it is and is worth keeping in mind. getArguments() is read without a null check, so the dialog must still be opened through newInstance, which ProfitDetailActivity does. The listener is static, and a click while it is null does nothing. The response only fills the list when code is 1. The window still takes full screen width, wraps its content height and sits at the bottom. I'm not changing any of that here; this is a port to the real APIs.

Other files have to move together with this one. ProfitDetailActivity opens this dialog and follows the same migration. PersonalProfitActivity swaps its callbacks and helpers in the same way. The styles (BottomDialogStyle) and the ids recyclerView and tv_title must exist in the money module's resources under the R class I import. The classify endpoint's parameter type in HttpApiAPPFinance also needs a look, to make sure it now accepts HttpApiCallBackArr.

For verification, a test should check four things. Opening the dialog via newInstance with a type renders the rows the classify call returns, with the given type passed to the adapter. Tapping a row delivers it to the registered OnTypeSelectListener. Tapping the title dismisses the dialog. A non-1 code or a null list leaves the list empty without crashing. A build of the module is the first check, since most of this change is about resolving references.